The redesigned registration flow, an activity with four pages, cannot start: nothing hands its screens what they need. The pages also have no common place to keep what the user enters. The first page records whom the profile is for and their gender. The second needs that to word its name label. The last page collects email and mobile and then registers the profile with the backend, and it needs everything gathered before it. I want the screen and all four pages supplied from the app's existing component so answers carry across pages and the final page can submit them.

The app component builds objects by hand and hands them out through inject methods. ResetPswdActivity, for example, just gets viewModelFactory(). It already keeps a few long-lived fields, such as appCoroutineDispatchers and localCountDataProvider. It has no inject methods for the redesigned registration activity or its four page fragments. Each fragment calls InjectorHolder.injector.inject(this) in onCreateView, so without matching methods the flow does not compile or run. The interface behind InjectorHolder.injector probably has to declare the same overloads, and I still need to check that.

The real need is shared state. Page 1_1 writes the relation and gender into a RegistrationInputDataHolder. Page 1_2 reads profileDetails to choose the name label. Page 1_4 adds email and mobile and registers. All of that only works if every page and the activity get the very same holder. So the component keeps one lazily created instance in a field, behind a synchronized accessor, and every inject method hands that instance out. I could instead pass values between pages in argument Bundles, or push them through viewModelFactory(). But the pages are written to update the holder directly, and threading every answer through navigation arguments would scatter the data across four screens.

One edge case: the holder lives as long as the component, not the activity. If a user backs out and starts registering again, the earlier answers are probably still in it. I need to check whether the activity resets the holder on a fresh start before relying on that.

Page 1_4 also needs a RegisterProfileUseCase. I will build it as a RegisterProfile from four parts:
- a RegistrationRepository over a RegistrationApi,
- a DeviceCountryDetector,
- a GuestRepository,
- DeviceConstants.

The RegistrationApi needs an ApiGateway, an SoaHeaders supplier and ApiDomains. I keep one ApiGateway per component, lazily built the same way as the holder, so registration calls share one gateway instead of making a new one per screen. The headers come from a lambda that reads soaHeaderBundleProvider.get() each time it is called, not one captured bundle. That way the values in force when the request goes out are the ones used. The base URL comes from R.string.api_base_url through the application, so the R import must resolve in this file. The activity also gets a GuestRepository, which I construct fresh from forgotPasswordApi() and preferenceUtil(). It probably holds no state of its own, but that deserves a glance.

Besides the injector interface, the activity and the four fragment classes need the fields these methods assign: regInputDataHolder on all five, guestRepository on the activity, and registerProfile on page 1_4. They have to be reachable from this package. The Kotlin lateinit properties compile to such fields, but the activity's fields need confirming.

A test should pin down that the activity and all four fragments receive the identical holder instance, and that apiGateway() returns one object across calls. It should check that page 1_4 gets a non-null use case whose header supplier consults soaHeaderBundleProvider on each invocation. It should also check that a value written by page 1_1 is visible to page 1_2 through the injected holder.